The lookups of views from the layout in the verb details dialog, and likewise in the main activity, still cast every result to the concrete widget type, for example casting to LinearLayout, TextView or Button. These casts are now redundant, because findViewById returns a generic type that is inferred from the assigned variable. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without casts and behave exactly as before.

In VerbDialog the constructor builds the dialog by looking up several views by id: the three LinearLayout containers for the infinitive, the past indefinites and the past participles, the TextViews for level and translation, and the ok Button. Every lookup is wrapped in an explicit cast. The cast made sense when findViewById returned a plain View. In the generic form, which the build probably targets, the return type is inferred from the declared variable, so the cast does nothing except trigger redundant-cast warnings. Before I rely on that I still need to confirm the compile SDK level.

The fix is simply to drop the casts and keep the declared types. That keeps the variables strongly typed, so later calls such as addView, setText and setOnClickListener still resolve against the right class. I considered declaring the variables as View, but that would force casts back in wherever a subclass method is used. Runtime behaviour does not change. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now with the explicit cast. I must not touch the parts that build views with new TextView and new LinearLayout, or the loops over pastIndefinites and pastParticiples, where an empty list still leaves its section without rows.

The same cleanup belongs in MainActivity, so warnings go away across the project. There the casts sit on the ListView and SearchView lookups and on the RadioGroup and Button obtained through dialog.findViewById, which Dialog also makes generic. There is no new logic to test. A successful compile, plus opening the verb dialog and the language dialog to check that the rows, texts and ok buttons still work, is enough.